When fetching one restaurant's detail fails or the service returns nothing, the caller is never told, so a loading indicator or dialog it opened stays up. The caller should always hear back, including on failure, so it can close what it opened and report that the restaurant was not found.

Right now onPostExecute in GetGastroPlaceItem calls onGastroPlaceItemFetch.onSuccess only when restoranData is non-null. A null result, including one left by a caught exception in the background work, silently skips the listener. Callers therefore get no callback at all on failure. I could add a separate failure method to the listener, but that means touching the listener type and every implementer. Passing null through the existing onSuccess is smaller, and I'll update the class comment and the inline comment to say null means not found or failed.

The risk is implementers that dereference the detail without a null check. Those probably need a look, so they can close their progress UI and show a not-found message when given null. A test should pin down two things. The listener fires exactly once with null when the fetch throws or returns nothing. It fires once with the object when the fetch succeeds.